Saving an app's category record currently reports failure whenever the insert actually succeeds, and success when it fails. The stored category also has to follow the app's category id field. Saving should report the true outcome, and loaded apps should come back with their stored category.

The insert method builds a ContentValues row with an id, package, class, category, user and flags, then returns `cr.insert(uri, cv) == null`. A ContentResolver insert returns the new row's Uri on success and null on failure, so the boolean is inverted. Any caller that checks it sees a successful save as a failure. The fix is to compare with `!= null`. Probably the callers should then be checked for code that was written around the inverted value.

AppInfo now holds the category as `categoryId`, which is -1 until a category is looked up. So the write sets the "category" column from `categoryId`, and the cursor loader sets `appInfo.categoryId` from that column. The column name stays the same, so stored data still reads back. A test should insert a row and assert true, make the insert return null and assert false, and check that a saved categoryId, including -1, loads back unchanged.